Loading car bookings can succeed with no list at all when the server response has no body or no data. Every screen that shows bookings then has to handle a missing list. A successful load should always give a list, empty when there is nothing, so screens can render it directly.

Right now getCarsBookings wraps response.body()?.data straight into ApiResult.Success, so the flow's type is ApiResult<List<CarBooking>?>. The comment there spells out the burden: collectors must handle a null list. The null comes from two sources, a missing body and a body whose data is missing. Both mean "no bookings" to the user, so I want them to be an empty list. I don't want them to be an error. The project already has a safe() helper in its utils. I am assuming it maps a null list to an empty one, which I still need to confirm. Using it is simpler than writing an elvis with emptyList() by hand, and it keeps the behaviour in line with other call sites.

Once the flow's type becomes ApiResult<List<CarBooking>>, BookCarActivity's observer field has to drop the nullable list type so it matches. Its null handling, and the handling in any other collector, probably becomes dead code and needs a look. The error branch stays as it is. A test should check three cases: a successful response with a null body emits Success holding an empty list, a body with null data does the same, and real data passes through unchanged.